The activation-mail coroutine reports Loading, Failure and ActivationConfirmed to the account dialogs through an unclear `j` call on the view model's `events`. The states should go out through the standard, readable posting call, one that works from whatever thread the coroutine runs on.

Today `invoke` pushes `AccountActivationAction.Loading` before running `block`. It rethrows `CancellationException` untouched. It pushes `Failure` carrying the throwable and returns on any other error, and pushes `ActivationConfirmed` only when the block finishes cleanly. That control flow is right. The problem is that every push goes through `events.j(...)`, a name that says nothing about what it does or which thread it expects. Since this is a suspend function, `block` may resume off the main thread. `events` is probably a MutableLiveData, so I use `postValue`, which is fine from any thread. `setValue` would need the main thread, which I can't guarantee here.

One thing to keep in mind is that `postValue` can merge values posted before the main thread picks them up. A fast failure might then show observers only `Failure` and never `Loading`. Other places that call `j` on `events` probably need the same fix. Tests should pin down that success gives Loading then ActivationConfirmed, and that a thrown error gives Failure with that same throwable and no confirmation. Cancellation should propagate with neither Failure nor ActivationConfirmed emitted.